System services such as the connectivity manager are fetched through an unclear helper, `D_2.d()` or `D_2.e()`, sitting in an `androidx.fragment.app` package. Code that only needs the application context should get it from the app's own application class, so the dependency is obvious and consistent across the codebase.

In `Wrapper.transportType()` I look up the `ConnectivityManager` with `D_2.d().getSystemService("connectivity")`. Then I read the `NetworkCapabilities` for the wrapped network, returning 0 when there are none and 1 for cellular. `D_2` is an unclear holder that hands back a context. Some files go through `D_2.e()` instead, and `DnsChangeCallback` even calls `D_2.d()` in its `init` and throws the result away. `NetworkManager` already reads `App.appContext` into a local, so the application class plainly exposes the context. I want every caller to use that one source.

I'll switch this file to `App.appContext` and import `kr.co.tordedor.httpsguard.App` in place of `D_2`. The service name and the transport mapping stay as they are. I'll do the same in `DnsObserver`, `NetworkSnapshot`, `VpnController`, `SvgTranscoder`, `DnsChangeCallback` (dropping the useless `init`), `EventView`, and the VPN and messaging services. Where other `D_2` uses remain in a file, I keep that import.

One risk is that `App.appContext` is probably set during application startup, so any code that runs before that point needs a look. A test should show that `transportType()` gives the same result as before for a cellular network and for a network with no capabilities.